On the filtered "my growth" screen, the pull-to-refresh spinner keeps spinning forever when loading archives fails, either with a server error message or a request error. Also, the input box handling piles up extra layout listeners every time the input is shown, so repositioning work repeats. Failures should stop the spinner, and the listener should be attached only once.

Right now resetInputLocation adds a brand-new anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver every time it runs, and nothing removes it. Each call therefore stacks another listener that measures the visible frame and calls ll_input.requestLayout on every global layout, so the work multiplies. I'll keep the listener in a field and return early if it already exists, then register that one instance. I could instead remove the old listener and add a new one each time, but the body only reads the current window rect and views on the activity, so a single listener is enough. It probably should also be removed when the activity is destroyed; that needs a separate look.

For the refresh problem, the non-success branch of the archives response only shows an error toast, and getArchivesCallBackError has an empty body, so recyclerView stays in its refreshing state. I'll call recyclerView.setRefreshing(false) in both places. A test should check that the spinner stops after a failed response and after a callback error, and that calling resetInputLocation repeatedly registers only one listener.